The passenger selection list still sizes its swipe-reveal width and item divider through an old dp-to-pixel helper from a separate display-unit package. Other screens are moving to one shared app utility package. This screen should use the same shared conversion so that density handling stays consistent and the old package can later be dropped.

PassengerSelectMainFragment sets up its RecyclerView with a CustomItemTouchCallback. The callback gets a 60dp swipe-reveal width, and a RecyclerViewItemSpace gets a 0.5dp divider height. Both are converted through requireActivity().dip2px, which is imported from support.display.unit.convert. Related fragments are already switching to helpers under app.util, for example showStatusMessage and showStatusRes. So I'm moving this file to app.util.dp2px instead of keeping a second conversion path alive. It's a swap of the import and the two call sites. The arguments, the layout manager, the adapter wiring and the divider colour stay as they are.

I still need to confirm that dp2px is an extension on Context (or Activity), and that it takes a Float and returns the pixel type that the callback and decoration constructors expect. The 0.5f case matters most. If the new helper rounds differently from dip2px, the hairline divider could collapse to 0px on low-density screens. A check should pin down that the swipe width is 60dp in pixels, and that the divider stays at least one pixel at mdpi.